When several uploads fail, every failure notification's Retry button ends up retrying the same upload: whichever failure was notified last. Because the retry actions collapse together, the extras from the newest failure replace those of earlier ones, so tapping Retry on an older notification re-submits the wrong upload. Each failed upload's notification, in both the single-object and the multi-object failure cases, should retry exactly the upload it describes. Users need to be able to recover any individual failed upload reliably.

Right now both failure branches build a service intent carrying the upload's extras, then call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23 and up). Android identifies a PendingIntent by its request code together with the intent's filter-equality. Extras do not count toward that equality. So every retry intent for the same service resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest upload's bundle. The existing comment even describes this as intended, but that only makes sense if a single failure can be outstanding at any time. With several failure notifications visible at once, all their Retry actions point at the last upload.

The fix is to make the request code distinct for each upload. In the single-object branch I'll use uploadObject.uploadId, and in the wrapper branch uploadObjectWrapper.getUploadId(). Another option would be to change the intent itself, for example by giving it a unique data URI or action, so the intents stop comparing equal. That works too, but it would alter how the service receives the intent. The request code leaves the intent and its extras untouched. I keep FLAG_UPDATE_CURRENT, so a second failure of the same upload still refreshes that upload's own PendingIntent with current extras. I'll also rewrite the comment to match the new behaviour.

Edge cases to check. Ids should be unique while the notifications are alive, and I should confirm they fit the int parameter without colliding. Because both branches use the same ids, a single-object upload and a wrapper upload that happened to share an id would collide; I need to check how ids are assigned across the two kinds. A test should post failures for two different upload ids and verify that each Retry PendingIntent delivers its own upload's extras. It should also check that re-failing the same id reuses that upload's PendingIntent with updated extras.